The tracking data models name their JSON keys through annotations whose origin is unclear, such as `JsonKey` imported from `b.j.e.v`, and similar odd names in sibling classes. The models should instead use Gson's standard `SerializedName` annotation, with the same wire key names, so serialization maps fields correctly and the code is readable and maintainable.

Right now `AdditionalFieldsData` marks each of its seven String fields with `@JsonKey`, imported from `b.j.e.v`. What that annotation actually does is unclear. If the JSON library the project uses does not recognise it, the library probably falls back to the camelCase field names. Then keys like "tracking_account_number" or "tracking_ship_date" would fail to bind. Sibling models have the same issue under different odd names: `b_2` in the Kotlin `SuggestAdditionalFields` and `c_2` in `ShipmentData`. So the fix has to be one consistent move to `com.google.gson.annotations.SerializedName` across all the data classes, not a patch to one file. I keep every key string exactly as it is, so the wire format does not change, and I touch no getters or setters. The class comment still holds: values pass through raw, and nulls survive.

I need to check that Gson is on the classpath for each module, and that no other classes still import the old annotations. A round-trip test should deserialize a JSON object with all seven snake_case keys into `AdditionalFieldsData`, check that each getter returns the exact string, and check that nulls stay null.